The send-location screen misbehaves before the device has a position fix. Pressing send too early should do nothing: the screen must stay open, and no location message may land in the conversation or reach the peer. If the user cancels while the position is still being detected and a fix arrives after the screen is gone, that late fix must be ignored rather than sent. Right now either case can send a location the user never confirmed.

The send-location screen listens for a position through the location manager and, once it has one, lets the user confirm it and send it as a location message, which the test helpers find with `last(peer, 3)`. Two timing paths are weak. The first is the send button pressed before any fix exists. The second is a fix that arrives after the user has cancelled and the activity is paused, stopped and destroyed. Probably the listener or a pending callback outlives the screen, so a fix coming in afterwards can still start a send to the peer. Whether the screen actually behaves that way today still needs a look.

The fix should come from the screen's own state, not from the network layer. Sending with no fix should be a no-op: the screen does not finish and nothing is written to the local store. Cancelling, and tearing down the screen, should stop location updates and mark the screen so that any callback still in flight drops its fix. A guard at send time alone is not enough, because the late-fix case never goes through the button. Stopping updates alone is probably not enough either, since a fix that is already queued can still arrive.

The test walks both paths on one screen. It turns on the network provider, idles the looper, and presses send before any fix. It checks that the screen is not finishing and that no stored message with the peer has type 3. Then it cancels and destroys the screen, delivers a fix at 40.4093, 49.8671, and asserts the peer received no location. The existing settings-dialog test also asserts that nothing was sent.